The composable code in NavContent refers to Compose runtime state holders through opaque single-letter aliases: the captured announcement holder is typed as S0_2, the admin tab index as d0_2, and its value is read through a method called g(). Nobody reading the tab-selection or announcement code can tell what these types are or what g() returns. I want these references to use the real Compose runtime types and their named accessors, so the code reads plainly and agrees with the sibling files that are being moved to the same names. Behaviour must not change.

In NavContent, case 5 casts captured to S0_2 and calls getValue() to get the StoreSettings whose announcement is shown. Case 7 casts captured to d0_2, calls it tabIndex, and marks a tab selected when tabIndex.g() equals the tab's position. The class comment also lists d0_2 as the type needed for index 7. From how they are used, S0_2 is a read-only state holder and d0_2 is an int-valued mutable state. So S0_2 maps to androidx.compose.runtime.State, and d0_2 maps to MutableIntState, where g() is getIntValue().

I only want to rename types. I won't rewrite the logic or add wrappers. Case 5 stays a cast followed by getValue(). Case 7 compares getIntValue() to index as before. The inline comment about the selected tab and the class doc have to name the new accessor and type, otherwise they describe methods that no longer exist in the code. The Y.j0_2 and Y.r_2 imports are other aliases, and I keep them. The captured object has to really implement these interfaces or the cast throws ClassCastException, as the doc warns. On the admin side, AdminScreens builds NavContent(selectedTab, 7) and is getting the same move to MutableIntState, so both ends agree. I still need to check where case 5's holder is created. AddToCartContent and CacheProductSuspend are also moving from d0_2/g() to MutableIntState/getIntValue(), and CacheProductSuspend from Y_2 to MutableState. NavContent should match them.

A test should confirm that with a MutableIntState of value 2, only the tab at position 2 ("Sales") is selected. Changing the value should move the selection. A State holding StoreSettings should make its announcement the displayed text. The tests should also build and run without the old alias types on the classpath.